The dashboard test that checks the "seconds ago" label sets the kept Sales answer's time stamp exactly 30 seconds back. That sits on the boundary between whole seconds and can flip to a wrong value. The test should confirm that the label rounds to whole seconds, and it should pass reliably.

The test writes a `time_stamp` of `System.currentTimeMillis() - 30000` into the kept `SalesResponse-` preferences. It clicks `refresh_button` and expects `elapsed_time_label` to read "30 seconds ago". Because the offset is an exact multiple of a second, a few milliseconds pass before the label is computed, and the age lands at about 30.0 s. Whether that shows as 30 or 31 depends on how the page converts milliseconds to seconds and on timing. So the assertion is fragile, and it also says nothing about how fractions are handled.

I'll move the offset to 30500 ms. The age is then 30.5 s plus a small delay, well inside the 30 bucket if the page truncates. If it rounds to nearest, the half second sits exactly at the cutoff, so I still need to check which rule the page uses. The expected "30 seconds ago" text stays as it is, and I'll update the comment to say 30.5 s.